When a dimension is edited in the dimension wizard and the user removes every level, hierarchy or attribute, saving leaves the backend's old entries in place. The saved dimension should match the wizard model exactly, including when a list is empty. Saving also always replaces a chosen default display hierarchy with the first hierarchy's name. It should respect the user's choice and fall back to the first hierarchy only when none is named. Two smaller problems: the wait cursor stays on when the update throws, and a validation failure during the update is not reported as an error.

Right now the code that copies the wizard model onto the backend dimension replaces levels, hierarchies and attributes from inside their loops. Each remove-all call (removeAllLevels, removeAllHierarchies, removeAllDimAttributes) runs only when j == 0. If getLevelCount(), getHierarchyCount() or getDimAttributeCount() returns zero, the loop body never runs, nothing is cleared, and the stale backend entries survive. The comment inside the level loop even says so. That contradicts the idea of a wholesale replace, and it is exactly the case a user hits after deleting all items in a list.

The fix is to move each remove-all out of its loop so it runs once, before the loop, whatever the count is. Each call gets its own try/catch for VboInsufficientInitException that traces through VxxtTRACE.out, the same way the loop bodies already handle it. I could have added an explicit count == 0 branch. Hoisting the call is simpler and covers both cases with one path. The catch stays separate so that a failed clear does not stop the adds that follow, which matches how the per-item exceptions are treated now.

For the default display hierarchy, the code copies smuiDimension.getDefaultDisplayHierarchy() and then, on the first hierarchy pass, always overwrites it with dimHierarchy.getName(). I will make that overwrite conditional: only when the model's default is null or empty. The comment next to setDefaultDisplayHierarchy has to change to describe this. One edge case remains. If the model names a default that is not among its hierarchies, I leave it as it is. Checking that probably belongs to the model or the validator, which still needs a look. With no hierarchies, the copied value is left as it is, as before.

The update block sets the WAIT_CURSOR, calls updateDataSource(doExec) through VbosDimensionHelper.narrow, then calls objectCreated(). The existing comment says exceptions propagate to the caller. If they do, the DEFAULT_CURSOR reset is skipped and the dialog is left busy. Wrapping the call and objectCreated in try/finally, with the cursor reset in the finally, keeps the propagation and the "objectCreated only on success" behaviour, and always restores the cursor.

Further down, the runner calls outer.updateDataSource() and catches each exception type. The VboInsufficientInitException branch assigns vboEx, but the VboValidateException branch only prints. I assume vboEx is checked afterwards to report the failure, so a validation error probably goes unreported. Assigning vboEx = ex there brings it in line with the other branch. How vboEx is then consumed still needs a look to confirm it surfaces to the user.

Tests should cover these cases. Editing a dimension down to zero levels, zero hierarchies or zero attributes must leave the backend with none of each. A non-empty list must still replace the old one rather than append to it. A model with a named default hierarchy must keep that name after saving. A model with a null or empty default must get the first hierarchy's name. An updateDataSource that throws must still restore the default cursor and must not call objectCreated. A VboValidateException raised in the background update must set vboEx.